Screens and services reach the app component built by LumaApp through several differently named accessors in different packages. The font picker popup uses one of them. It should get the component the same way as everything else, so that there is one clear entry point.

Today FontPickerPopup imports AppContainer from the container package and calls getAppComponent() when it builds its view model factory. Other screens use other accessors for the same thing: one calls component(), one calls get(), one calls getComponent(), and several import an Injector or ComponentProvider from other packages. A single AppContainer in app.di2 exposes a static appComponent(), which returns ServiceHolder.sharedInstance or throws IllegalStateException if init has not run. The popup should move to it. That means changing only the import and the call. The componentHolder caching on ApiModule stays as it is.

I'm renaming the call rather than keeping a getAppComponent() alias, because the aim is one name everywhere. The other call sites move in step, and LumaApp's onStop is one of them. One edge case is a popup created before LumaApp has set sharedInstance. That now fails with the "You should call 'init' method" message. A test should check that the popup gets the same component instance LumaApp stored.